The ignored home screen test in HomeScreenTest is out of date. Its skip reason no longer names what actually keeps the home screen out, and it checks for ask-image and ask-audio task titles. The test should expect the tasks the app now registers, so it is correct once it can run.

Today startOpensTheHomeScreenWithTheTasks waits for idle, then asserts that the ask image, ask audio and prompt lab task titles appear somewhere in the unmerged tree. It is ignored, and the reason says HomeScreen.kt only lacks FeatureInfo. That explanation is incomplete. The home screen also depends on AppState's settings and speech parameter types such as SharedHelper, LlmUiUtils and TtsSettingsViewModel. It also needs FeatureInfo's SpeechSessionUtils, the VideoMomentFinderTask registration, and the FeatureFlagsPage and HomeScreenContent lambda classes. The task list it checks also no longer matches what AppGraph registers, which I believe is now the prompt lab and the video moment finder.

I keep the test ignored rather than deleting it, because it documents the expected behaviour. I rewrite the Ignore message to list the real blockers, split across concatenated strings so it stays readable. I change the ID list to prompt_lab_task_title and video_moment_finder_task_title, with a short comment tying them to AppGraph. Those string resources probably exist, but I still need to confirm that before this compiles. The substring matching stays as it is.